The change-username bottom sheet no longer builds against the current shared edit-text widget and its view model, and several other screens have the same kind of mismatch. The sheet still reads the login placeholder and username hint as view-model properties, passes an enable flag and an error-dismiss callback under names the widget may not accept, and gives the snackbar an error message that may now be nullable. The sheet should compile again and behave as before: same placeholders, hint, error display and error clearing.

Right now the sheet shows two MellatBankEditText fields, current and new username, with placeholders from viewModel?.userLoginPlaceholder and a hint from viewModel?.usernameHint. It passes isEnable = true on the read-only field and onDismissErrorMessage on the new-username field. When the change request fails, it builds SnackbarData straight from uiState.changeUserName.errorMessage. The shared widget and the view model have probably moved on. The view model seems to expose getUserLoginPlaceholder() and getUsernameHint() as functions. The edit text uses dumpErrorMessage for clearing errors, which other screens are switching to as well. The error message on the change state is probably nullable now, while SnackbarData wants a non-null String.

The choice is where to fix this. I could add the old parameter names back to MellatBankEditText and the old properties back to the view model. But other screens are already moving to errorMessage, dumpErrorMessage, labelLeadingIcon, trailingIcon and onValueChange, so I'll change the call sites to match that API instead. I'll drop isEnable rather than rename it, on the assumption that the widget is enabled by default; that default still needs checking. For the null message I'll use orEmpty(), the same fix ChangeUserNameScreen gets. The catch is that a null error now shows an empty snackbar instead of failing to build. That edge deserves a look, but its behaviour stays as it is here.

Other screens that call MellatBankEditText and MellatTopAppBar need the same alignment, along with the card-number formatting call and the image loader call. A test should confirm that both fields show the view-model placeholder, that clearing the new-username error still calls dumpNewUserNameErrorMessage, and that a failed change shows an error snackbar.